The video playback screen carries a pile of lint and IDE warnings that make real problems harder to see: casts that do nothing, temporary variables returned straight away, fully written-out Android class names where the short name would do, and an import that exists only to serve one of those casts. Sibling screens such as the payment and lock management activities are getting the same cleanup. The screen's behaviour must stay exactly the same. That covers the play URLs it builds, the state it saves and restores across recreation, the time-selection dialog and the loading view.

This activity is mostly sound. Its problem is noise. nowVideo and historyVideo each put the ezopen URL into a local playUrl and return it on the next line. onSaveInstanceState casts mCalendar, and the result of EZRecordFileBean.copyBean(mPlayList), to Serializable before passing them to putSerializable. The time dialog casts each findViewById result to TextView. initProgressBar spells out android.widget.RelativeLayout, and its LayoutParams and CENTER_IN_PARENT, in full. The java.io.Serializable import serves only those two casts.

None of this changes behaviour, but every instance raises an inspection warning. The other activities in this pass already use uncast findViewById in places, so I am making this file consistent with them. I will return the concatenated strings directly. The string pieces stay character for character the same, so the live URL still ends in "/1.hd.live" and the record URL still carries begin and end as query parameters.

The casts need the most care, because dropping a cast can change whether the code compiles. putSerializable takes a Serializable. If mCalendar is declared as a Calendar, it already qualifies, since Calendar implements Serializable. I still need to confirm that the field is not declared as something looser, such as Object. copyBean is the same kind of risk. Its declared return type has to be a serializable type, such as an ArrayList or the bean class itself. If it only returns List, the cast is doing real work and has to stay. I will check that signature before removing anything. Once both casts are gone, nothing uses the Serializable import, so it goes too.

For findViewById, the uncast form depends on the generic version of the method and on the compile SDK being new enough to provide it. The sibling files already rely on that, so the project probably meets the requirement. Assigning the result to a TextView lets type inference do the work the cast did. For RelativeLayout, the short name only works if android.widget.RelativeLayout is already imported and no other RelativeLayout is in scope. The fully written-out names might have been there to avoid such a clash, so I need to check the imports. LayoutParams is already used by its short name next to these calls. I have to make sure that name still resolves to the same class it does now and that nothing gets shadowed.

I am deliberately leaving other things alone. One is the deprecated getResources().getDrawable call in the same method, and another is the mixed-language comments. The same goes for the restore logic in onCreate, which reads back the play list only for videoType 1. Changing any of these would go beyond cleanup and could alter behaviour. The save path keeps the same keys and the same branch: it stores the list only when videoType is 1 and mPlayList is not null, and it sets IS_HISTORY_VIDEO to true in that branch.

Verification comes down to three things. First, the project compiles cleanly with no new warnings. Second, a small check shows that the two URL builders return identical strings for sample inputs. Third, a rotation or recreation test in time-range mode shows that the calendar and play list survive and that playback resumes at the saved position. Opening the time dialog and the loading overlay once is enough to confirm the views are still found and laid out as before.